The revision screens give different names to the same per-theme image arrays. In the revision4 activity, the array for theme 3 is called `block` and the array for theme 8 is called `cine`. Other revision activities call the same sets `blocks` and `cinema`. Because the names do not match, it is hard to compare the screens or copy theme handling from one to another, and mistakes slip in easily. The wanted outcome is that revision4 uses the shared names for these two themes, with no change to which image shows for any theme.

Right now revision4 declares a local `block` array that starts with `R.drawable.hache_rouge` and a local `cine` array that starts with `R.drawable.fauteuil_rouge`. It picks from them with `[1]` in one branch of the answer handling and with `[0]` in the other, depending on `theme`. Revision2 is being changed to use `defaut`, `bleu`, `dragon`, `blocks`, `peinture`, `rose`, `sorcier`, `pirate` and `cinema`. Its `blocks` holds the axe drawables and `cinema` holds the armchair drawables, so those are the names to match here. The other arrays in revision4 that I can see, such as `dragon`, `peinture`, `pirate` and `surf`, already use these names.

This is only a rename of local variables. I am not pulling the arrays into a shared class or constant, even though the code clearly repeats across activities, because that is a bigger and riskier change. Matching names is the first step and has no effect on behaviour. The arrays themselves and the theme numbers that index them stay exactly as they are.

I need to update every use. That is the declarations plus the theme 3 and theme 8 calls to `setImageResource` in both the `[1]` and `[0]` branches. If I miss one, the compiler catches it, so leftovers are not a risk. I also need to check that `blocks` and `cinema` are not already declared in this method, which would cause a clash. There is no logic to test. A quick manual run of themes 3 and 8 on a right and a wrong answer should show the same axe and armchair images as before.